The code generators' parameter names mislead readers. In beginCode, the two version arguments are called version1 and version2, which hides that they are the major and minor API version passed to NaServer. In addSimpleParameter, the first argument is called parentType, but it is the name of the parent element's variable in the generated code. The names should say what the values are in the interface and in every generator, so implementers pass the right values.

Today beginCode in PerlGenerator takes version1 and version2 and splices them unquoted into the generated `new NaServer('host', v1 , v2)` line. In the NaServer constructors the generators emit, the two values sit as major and minor version, so I plan to name them majorVersion and minorVersion. addSimpleParameter takes parentType, but the value is prepended directly to `->child_add_string(...)`. That makes it a variable expression in the emitted script, not a type name. addTypeParameter in the interface already uses parentVar for the same role, so I plan to align with that instead of inventing another name like parentName.

This is a pure rename. Java parameter names don't affect call sites or overriding, so the generated output stays byte-for-byte the same. For consistency, though, I'll apply it to the LanguageCodeGenerator interface and to every implementation: Perl, Python, Ruby, Java, C# and C. Ruby also has a comment that mentions version1 and version2, and it needs updating. Any other generators, or docs that mention the old names, probably need the same treatment. No behaviour changes, so existing output tests should pass unchanged. A useful check is that the generated NaServer line and the child_add_string lines stay the same as before.